When I page the roster view to another week, the week label and the stored week offset can disagree with the rosters actually displayed. The fragment records the wrong offset. Later navigation and refreshes then start from the wrong week. The committed week should always be the one whose data was just loaded.

In the success path of the roster fetch, the callback commits toDate and storeid into the static fields of FragmentRosters. It then sets FragmentRosters.dateRangeOffset from tempDateRangeOffset and ignores the dateRangeOffset parameter that came with the request. The existing comment admits this. tempDateRangeOffset is probably a scratch value that other navigation can change while a request is still in flight. If a second tap or a refresh changes it before the response arrives, the stored offset no longer matches the rows being shown.

The fix is to commit the parameter, because that is the offset this particular response was fetched for. It belongs with toDate and storeid, which already come from the same request. Relying on ordering or locking around tempDateRangeOffset would be more fragile. The parameter shadows the static field, so the assignment must stay qualified with FragmentRosters and the comment should say so. I still need to check whether tempDateRangeOffset has any other readers and how the failure path treats it. A test should page forward or back and check that the date label and the next navigation agree with the rosters the server returned for that offset.